The gift exchange record list's click handler reads the delivery serial number from the record twice. It keeps one copy for the event payload and log, and the other for its local variable. The duplicate adds noise and invites mistakes. Clean it up so one value is used throughout, with the same behaviour as before.

In GiftExRecordAdapter, the convert logic calls item.getDeliverySn() twice. It stores the results in deliverySn and deliverySn2, both final. The click listener then puts deliverySn2 under the "one" key of the Bundle posted with EventBusMessage 318, and also logs it. Both calls read the same item in the same pass, so the two locals hold the same value. The second variable has no purpose and makes a reader wonder whether the two differ.

I'll drop deliverySn2 and have the listener capture deliverySn directly. That keeps the final capture the anonymous class needs. I'll leave the Bundle keys, including the misspelled "tow", unchanged, because whatever handles event 318 probably reads them by those names. Since the value is the same, nothing observable changes. A test should check that clicking posts event 318 with "one" set to the item's delivery serial number and "tow" set to its express value.